The version-check test for the Me page's "check version" entry (checkByUser, job 64) runs its check on the my-classes screen. That screen leads into group screens that wait on the evaluation part, which is not in the build yet, so this test cannot run even though the version check has nothing to do with classes. The test should run on a screen that is available now. It should also always talk to the stub server its own run starts.

Right now the setup logs teacher01 into a fresh StubServer, sets the user, and builds ClassActivity to host the check. The Me page itself waits on MainActivity, so some other screen of this part has to stand in. ClassActivity was an arbitrary choice, and a bad one: its class list leads to the group screens, and those probably depend on EvaluationHomeFragment. MePageJobsTest now names ClassActivity only by string and skips its tests when it is missing. Doing the same here would skip a test that does not need that screen. I would rather move the host to FeedbackActivity. It is already opened directly by intent in MePageJobsTest, and checkByUser only needs some live activity to show its result.

The second problem is the server address. StartSupport.pointAtServer sets the base URL, but the loaded connectivity setting outlives one test. A later test could then send its requests to an earlier test's server, which is already stopped. So after pointAtServer I also set ConnectivityHelper.INSTANCE.getDebugModel().setCustomUrl to this server's baseUrl plus a trailing slash. MePageJobsTest's setup needs the same line. I should check that the trailing slash matches what the HTTP layer expects.

The class comment should say why the check runs on a screen of this part and not on the Me page. The assertions on the result array and the toasts should not need to change. A test should show that the check reaches this run's stub server and reports its outcome while FeedbackActivity is the host.